The onAttach guard in the Hilt-injected fragments goes through several different local helpers (HiltFragmentHelper, FragmentHelper, StateChecks, FragmentUtils, ViewModelHelper) that each do the same state check. I want every fragment to use one shared, standard precondition check, so the behavior is consistent and we stop carrying duplicate helpers.

In SideloadedFragmentInjected.onAttach, the code reads contextWrapper2 and requires it to be null or to resolve, via FragmentComponentManager.findActivity, to the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through HiltFragmentHelper.checkState. Sibling fragments do the same thing through FragmentHelper, StateChecks, FragmentUtils, or ViewModelHelper.require. These names are unclear, and whether they all throw the same exception still needs checking. Hilt already ships dagger.hilt.internal.Preconditions.checkState for this exact purpose, so I'm switching to it rather than picking one local helper to become canonical.

In this file the change is an import and one call. The condition and message stay identical, and the comment about super.onAttach already running ensureInjected still holds. Every sibling fragment gets the same edit. Once nothing references the old helpers, they may become removable, but I need to check other callers first. A test should attach a fragment to one activity, reattach it to a different one, and assert that the call throws with that message. It should also confirm that attaching to the same activity again succeeds.